The shared HTML helper class is called Html2. The name says nothing about what the class does and reads like a leftover second version. It should have a descriptive name in line with the other helpers such as FileUtils and StringUtils. Every caller in the news view, extractors and feed engine should keep working with no change in behaviour.

Html2 is a final utility class with a private constructor. Its doc comment says it downloads and parses pages, cleans feed and article markup, and prepares article HTML with cached images. It also declares the nested HtmlListener interface, which NewsView implements. The other helpers follow a *Utils naming pattern, so HtmlUtils fits and is easy to find. I'm renaming the class and its constructor and keeping every member as it is. A wrapper or deprecated alias would only leave two names for one thing. A pure rename keeps the risk low.

All references have to move together. In NewsView that means the import, the implements clause naming the nested listener, and the calls to linkify and prepareHtml. Elsewhere it covers ArticleExtractor (clean, fetchDocument), GoogleNewsEngine (findImageUrls, prepareContent) and CommentExtractor (cleanHtml, loadDocument). I still need to grep for remaining Html2 mentions in other classes, comments and any reflection or proguard rules. No behaviour changes, so the test is that the build compiles and the existing article rendering and extraction behave as before.